Chat screens and recent-contact entries do not reliably show the contact's avatar. Each screen reads the stored avatar path from a different field of the avatar record: domain id, group id, name or content. The avatar picture should come from the saved picture path everywhere, so it appears consistently.

In this chat activity the adapter is built with selfUser.getHeadico().getDomainId(), and each history message gets friendUser.getHeadico().getDomainId() as its group id. The other screens do not agree with it. SelfChatActivity uses getGroupId, and TogetherChatActivity and ImProtocolHandler use getName. OrganizationFragment and LinkmanFragment store the downloaded file path through setContent. So the value handed to the adapter is probably not the path that was saved. The Quote fields are being reused under unrelated names, and the callers drift apart. The clean fix is to use dedicated accessors: getPicSavePath for the path, getVer for the version, getEmployeeId for the owner and getLastupdate for the timestamp.

Here I only swap getDomainId for getPicSavePath in the two places. The setter side changes in the fragments, and Quote and the DAO's column mapping probably need checking. A test should store a head picture through insertHeadPicture, open a chat, and assert that the adapter gets the same path.